The accessors on SlifeApplication are named after things they do not return. getScreenReceiver hands back a step sender, getConnectivityReceiver an enabled sender, and getMotionController a data generator. The names mislead anyone reading callers such as SlifeManager. Each accessor's name should match the type it returns.

Right now SlifeManager's onGenerateComplete gets a StepActions.StepSender from SlifeApplication.getScreenReceiver() and calls sendReload. The enabled-change handler gets a SlifeEvents.EnabledSender from getConnectivityReceiver() and calls sendEnabled(enabled, 0). onScreenOn gets a DataGenerator from getMotionController() and calls generate. None of these objects is a receiver or a controller. The fields behind them are also misnamed: tracker holds a DailyReportDao, and getLocationProvider returns today's DailyReport. I am renaming the fields and accessors in SlifeApplication so each name matches its type. I prefer this to adding comments at each call site, because the wrong names would still mislead anyone who skipped the comments.

This is purely a rename, so behaviour must stay identical. The same instances are created in the same order and the same methods are called on them. Every caller has to move to the new names, including MotionService, StepNotifier, and HomeActivity's own getTracker used by the click listeners. A compiling build plus the existing tests is enough to confirm it. Reflection or string lookups of these names should probably get a quick search as well.